The item code in GameItem still points at the old GameManager field names for menu panels, such as inventoryMenu, storeMenu, storageMenu and equipMenu. Those fields have been renamed in GameManager to inventoryPanel, clanInventoryPanel, chestPanel and unitLimits, so the file no longer matches. Each item's action list needs to refer to the current panels so the project builds again. The commands offered per icon type and equip category should stay the same.

GameItem builds two command lists. The first switches on iconType: 0 gives use, then upgrade when the player is level 10 or more, the item is hidden and the player is not locked, then drop. 1 gives move and use on the store panel. 2 gives move only. 3 gives ShopPanel.infoButton. 4 gives take from storage. 5 gives give. The second, getActionEquip, adds an unequip command unless the category is 2 or 3. All of these read fields from GameManager, and GameManager now names its panels differently. Inventory commands now live on inventoryPanel. The store menu's move and use belong to clanInventoryPanel, storage take belongs to chestPanel, and the equip menu's unequip is probably now reached through unitLimits. The other callers already use the new names: Potion reads inventoryPanel and shopPanel, and QuickMenu reads mainTabs and touchMode.

I am only swapping the field references. The conditions, the order in which commands are added, and the ShopPanel.infoButton entry stay as they are. I considered keeping alias fields in GameManager instead, but that leaves two names for the same panel and the other files have already moved. unitLimits is an odd home for an unequip command, so I still need to confirm that it is declared with an unequipCommand field. The real check is that the project compiles. Beyond that, a test could assert that each iconType still returns the same command objects in the same order, and that categories 2 and 3 still get no unequip command.